The login screen does not read or build cleanly against the Facebook SDK and the Material Dialogs library. It calls them through single-letter names: `loginResult.a()`, `m.e().q()`, `request.i()`, and `.m/.d/.j/.k` on the dialog builder. These do not match the documented public methods of those libraries. I want the screen to use the libraries' normal public API while behaving as it does now. When email permission is refused, the user is logged out and a dialog explains why. Facebook and server errors are shown in dialogs.

Today, `handleFacebookLoginResult` takes the access token and the recently denied permissions from the `LoginResult` through `a()` and `b()`. If "email" was denied, it logs the user out of Facebook through `m.e().q()` and builds a `MaterialDialog` with `.m`, `.d`, `.j` and `.k`. Otherwise it builds a me-request with fields "id,name,email,gender" and fires it with `i()`. The server-login error callback and the `JSONException` handler use the same opaque dialog calls. It is unclear what these names are supposed to resolve to. They are not the documented methods of either library, so the code probably will not compile against the real dependencies. It is also very hard to check by eye.

The fix is to map each call to the public method it clearly stands for, judging by position and argument. The token and denied-permission getters become `getAccessToken()` and `getRecentlyDeniedPermissions()`. The static singleton call and logout become `LoginManager.getInstance().logOut()`, and the `com.facebook.login.m` import becomes `LoginManager`. The dialog chain becomes `title`, `content`, `positiveText`, `show`. The request dispatch becomes `executeAsync()`. I am not wrapping these libraries in a helper. The goal is a straight rename with no change in behaviour, and an extra layer would hide that. The settings screen, which logs out the same way and builds the same dialogs, gets the same treatment so the project stays consistent. The onboarding and video screens also change alongside this. I should look over them separately, because some of their field renames go beyond pure library mapping.

The edge cases stay as they are. A null access token still does nothing. The denied-email branch still logs out before it shows the dialog. The graph callback's error branch still shows the "Permission Denied" title with a fixed message about an error from Facebook. After a `JSONException`, the dialog shows and the progress bar is hidden, and `loginToServer` is still called afterwards. I am keeping that ordering exactly and not trying to fix it here. The dialog strings, including the trailing space in the email-permission message, stay byte-for-byte the same.

For a test, I would pin down three things. A `LoginResult` whose recently denied permissions include "email" should trigger logout and a dialog titled "Permission Denied". A grant should issue an async me-request carrying the "id,name,email,gender" fields parameter. A server error should show "Error Logging in" with the error's display message. Beyond that, the main check is that the module compiles against the declared Facebook SDK and Material Dialogs versions.